RegisterDeviceResponse marks its JSON field names with an unclear annotation, k7.b_2. The JSON library that parses the response probably does not recognise it, so the mapping is uncertain. The fields should map reliably by their stated JSON names, the same way as in the other model classes.

RegisterDeviceResponse is a Java class with five final fields: deviceId, deviceName, customerCode, defaultDevice and lockTypes. Each one carries @b_2 with its key, and b_2 is imported from k7. What b_2 is remains unclear, and I can't count on Gson reading it as a field-naming annotation. The mapping only holds as long as property names happen to equal the keys, and nothing guarantees that. The Kotlin model files are moving to Gson's SerializedName, and all keep their existing local names with an import alias such as "as b_2" or "as JsonName". Java has no import aliases, so here I swap the k7.b_2 import for com.google.gson.annotations.SerializedName and rename each annotation use.

The keys themselves stay the same, so the wire format shouldn't shift. The c6.y_2 import is left as it is. I still need to check for other k7.b_2 users so the class can be retired safely. A test should deserialize a sample register-device JSON and check all five fields, including the defaultDevice boolean and the lockTypes list.